When a table-number refresh returns a null or empty list, the management grid keeps showing the previous tables and no placeholder appears. The screen should clear the grid and show the empty-state placeholder, so users do not act on stale tables.

Right now the callback hides the progress bar and parses the response with GsonUtil.getObjectList into ZhuoHaoBean items. It touches the grid only when that result is non-null and non-empty: it appends the items to mZhuoHaoBeanBeanlist and calls zhuohaoItemAdapter.setList. When the result is null or empty, nothing happens. The adapter keeps its old rows and imageView, the placeholder, stays in whatever state it had. The comment above the check describes exactly this, so I'll reword it.

I'll add an else branch. It makes imageView visible and hands mZhuoHaoBeanBeanlist to setList with the same 1, 0 arguments, so the adapter and the list that clicks and deletion index into stay the same object. This only empties the grid if mZhuoHaoBeanBeanlist is cleared earlier in this refresh path, which it probably is, but I need to confirm that. I also need to check whether the non-empty branch hides imageView again. A test should load data, then return an empty list, and assert the grid has no items and the placeholder is visible.